Searching from the index search screen opens a web results page, but the search word is put into the page address exactly as typed. Chinese text, spaces, "&", "#" and similar characters then produce a broken or misread query. The keyword should reach the results page intact, whatever the user types. This applies with or without a circle or context parameter.

Right now IndexSearchActivity builds the results URL by string concatenation. UrlUtils.addGetUrlParameter adds "keywords=" (or the configured params, followed by value and "&keywords="), and then edInput is appended raw, before "&circle_tab=" and the tab string. A raw "&" in the input would split it into extra parameters. A "#" would cut the query off as a fragment. Non-ASCII text such as 招聘 goes into the address unescaped, and the page may not decode it reliably.

The smallest fix is to percent-encode only the user-supplied piece with Uri.encode in both branches. I could rebuild the whole URL with Uri.Builder, but the base url and params come pre-shaped and go through addGetUrlParameter, so I keep that helper and leave value and the circle_tab string as they are. The Robolectric test should now expect "keywords=%E6%8B%9B%E8%81%98&circle_tab=" for 招聘. It should also still check that the plain search history keeps the unencoded word.